When a signature dialog is opened with input that cannot be read or parsed, the failure is only logged. The dialog is still built, and the later setter calls then hit a null signature panel and throw a NullPointerException. Construction should fail straight away with a clear exception that carries the original cause. That way callers know the input was bad instead of chasing an unrelated null error.

Both constructors of SignatureDialog build a SignaturePanel from the input inside a try block. They catch IOException and PKIException, log them with logger.error, and carry on. When parsing fails, signaturePanel is left null and nothing is added to contentPanel. The code that follows then calls setters on signaturePanel and throws a NullPointerException, which hides the real cause. The existing comment in the first constructor already admits this. I want each catch to rethrow after logging, wrapped in an IllegalArgumentException with the original exception as its cause. An unchecked exception keeps the constructor signatures as they are, so callers compile unchanged, and IllegalArgumentException fits because the input itself is what is wrong. Declaring checked exceptions would push changes into every caller. I am keeping the log call so behaviour in the logs stays the same.

Both constructors need the same handling. The comments need updating too. The one on the try block should now describe the rethrow. The one on the 450x500 size should no longer talk about a missing signature panel, since that case can't happen anymore; it covers a panel with no data instead. Callers that build this dialog from untrusted input probably need a look to see whether they should catch the new exception. A test should feed unparsable input to each constructor and check that it throws IllegalArgumentException with the IOException or PKIException as its cause, not a NullPointerException.